The study progress data class in the repository package is called StudyProgressViewModel, even though it loads data and is not a view model. The overview and detail view models both hold it, which reads as one view model inside another. It should be named and typed as a repository so its role is clear.

Right now StudyProgressOverviewViewModel creates its data source as a StudyProgressViewModel from app.repository. StudyProgressDetailViewModel does the same lazily through its service field. The class itself extends ContentViewModel and loads things like the disclaimer content chosen by studyProgressDisclaimerTypeId. That is repository work, so the name misleads anyone reading the UI layer. I'm renaming it to StudyProgressRepository and basing it on ContentRepository. I'm not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion.

Callers don't need to change beyond the import, the declared type and the constructor call. In the overview model that is the repository field. In the detail model it is the lazy service field. The constructor call stays argument-free. ContentRepository probably has to exist, or be renamed from ContentViewModel, with the same members, and other subclasses of the old base still need a look. Since behaviour shouldn't change, the main check is that the project compiles and the existing study progress tests still pass.